The Manager's periodic tick runs its work on its own scheduler thread, so it updates the Swing window and its table model (the running and remaining column) off the event dispatch thread. Swing components are not thread-safe, so this risks inconsistent table state and races. Every tick's window work should happen on the Swing event thread, with runs still never overlapping.

At present the Manager constructor schedules itself with scheduleAtFixedRate on a single-threaded scheduler, starting immediately and repeating every 100 ms, so run executes on the scheduler thread. Whatever run does to the window, such as ticking the running and remaining values in the table model, therefore happens off the EDT, and any close flag it reads is shared with the event thread. I want the scheduler to keep the timing but pass each run to the EDT with SwingUtilities.invokeAndWait. Waiting, not invokeLater, keeps the no-overlap guarantee: the scheduler thread blocks until the tick finishes, so ticks never pile up in the event queue. InterruptedException and InvocationTargetException get rethrown as RuntimeException. Note that a thrown exception suppresses later runs of a fixed-rate task.

The test in WindowTest creates a Manager, finds its displayable frame titled HardInfo.NAME, and listens on its table model for column 2 changes, recording isEventDispatchThread for each. It adds a cycle on the EDT, waits 500 ms, and disposes the window. It asserts that more than one event was seen and that none happened off the EDT.